PriorityTask carries its own copy of the clamp, raise, run and restore logic for thread priority, which TaskScheduler.execute also has. Both paths should share one implementation, so the clamping and restore behaviour stays identical and cannot drift apart.

Right now PriorityTask clamps the priority in its constructor to the range from Thread.MIN_PRIORITY to Thread.MAX_PRIORITY. Its run() then saves the current thread's priority, sets the stored one, runs the FutureTask and restores the old priority in a finally block. TaskScheduler.execute does the same thing inside its own lambda. I am pulling that body into a package-private static TaskScheduler.runAtPriority(Runnable, int), which clamps, sets, runs and restores. execute then just submits a lambda that calls it, and PriorityTask.run delegates to it with its FutureTask.

Since runAtPriority does the clamping, I can drop the clamp from the constructor and store the raw value. The catch is that the priority field now holds whatever the caller passed, which may be out of range. Anything that reads that field should probably be checked to see whether it assumed a clamped value. The constructor's javadoc for type gets reworded too. runAtPriority is package-private, so PriorityTask has to live in the same package as TaskScheduler.

A test should check three things. First, a task created with a priority above MAX_PRIORITY or below MIN_PRIORITY runs at the clamped priority. Second, the thread's previous priority comes back even when the callable throws. Third, the FutureTask still completes normally.